When a TaskInstance is serialized, its patient context and both time-zone settings get written out along with the task data. These are runtime context, not task data. Output should contain only the task's own state, and the context should be supplied again after reading it back.

TaskInstance holds a PatientContext reference and two TimeZoneInfo fields, notificationTimeZone and serverTimeZone. Both zones start from ToDoUtils.getDefaultTimeZoneInfo() and are replaced through setTimeZoneSetting. Reflection-based serializers walk every field, so these runtime objects get pulled into the output. That is probably Gson, or Java serialization. PatientContext may be large or may not serialize cleanly at all. Marking the three fields transient is the smallest fix. It keeps the class shape and avoids a custom serializer or exclusion strategy, which would need wiring wherever instances are serialized.

There are edge cases to check. Transient has no effect on Parcelable, so I still need to look at writeToParcel and the Parcel constructor to see whether they copy these fields. The zone defaults come back after deserialization only if a constructor or initializer actually runs. A serializer that bypasses constructors would leave them null, so callers probably need to call setTimeZoneSetting and restore patientContext afterwards. A test should serialize an instance with patient context and custom zones set. It should then assert that those fields are absent, and that a round trip keeps the remaining fields, such as apptCSN, flagged and task.